The exercise countdown presenter and its contract use method names that describe something other than what the code does. The method called showActions computes progress-bar ratios. addAction and finishAction start and stop a per-action ticker. updateAction runs the spoken ready countdown. startAction starts the total-time counter, and showRefresh stops every timer. On the view side, showTitle speaks text, hideLoading begins the action, and showMessage shows the elapsed total time. The contract's own doc comment misdescribes showActions. I want names and comments that match the behaviour, so the workout flow can be read and changed without tracing every call. Behaviour must not change.

Today the presenter holds three disposables: a countdown, an action ticker and a step interval. The method named showActions goes through the actions. For each non-null action it multiplies the rep count by the duration, using 1000 when the duration is 0, and stores each action's share for the progress bar. addAction disposes actionDisposable and starts a ticker. finishAction disposes it and resets actionProgress to 0. updateAction counts down from 10 on English devices and from 5 on others. Each tick it pushes a count to the view, speaks cues through showTitle, and calls hideLoading at 0. startAction runs a one-second interval that increments totalTime and passes the formatted time to showMessage. showRefresh disposes all three timers, and onDetach calls it.

None of these names say what the method does. The root of the problem is that the contract reuses generic list-screen verbs (show, add, update, refresh, empty, loading) for workout timing. The contract even carries a comment claiming showActions "replaces the whole shown action list", and another on showMessage admitting the parameter name is wrong. So I rename each method after its effect. showActions becomes computeProgressRatios, addAction becomes startActionTicker, and finishAction becomes stopActionTicker. updateAction becomes startReadyCountdown, with its int parameter renamed from last to actionCount, since the code compares it against actionIndex to pick the "last" phrasing. startAction becomes startTotalTimer and showRefresh becomes stopTimers. On the view side, showTitle becomes speak, hideLoading becomes beginAction, showMessage becomes showTotalTime, and showEmpty becomes showActionProgress.

I could document the old names instead of renaming them, as the contract already tries to. But those comments are exactly what has failed, and callers in ExerciseReadyFragment would still read as nonsense. Renaming across the contract, presenter and fragments is a mechanical change, and the compiler checks it. The locals get the same treatment: sec becomes noDuration, durationMuti becomes unitDuration, num becomes countdownStart, v becomes count, and page becomes actionIndex. The ResourceUtils.getString2 calls move to getString, and the helper on ResourceUtils probably needs the matching rename or overload. The rest fragment also calls a presenter from the separate course-detail contract. That presenter's selectCourse and showRefresh calls and the fragment's showEmpty override take the renamed startCountdown, stopTimers and finishRest, so that contract and presenter need the same pass. Both fragments now extend BaseExerciseFragment instead of BaseFragment2, so the base class needs renaming too.

Edge cases are about keeping behaviour identical. The switch cases must stay mapped as they are: case 0 begins the action, case 5 speaks the ready phrase, cases 4, 3 and 2 speak 3, 2 and 1, and case 1 speaks go. Case 10 builds the first/last/next description from actionIndex equal to 1 or equal to actionCount. The null check on each action and the 1000 fallback in the ratio loop stay as they are. The stop-ticker comment about resetting progress should name the new start method.

Everything else that implements or calls these interfaces has to follow. ExerciseReadyFragment's loadAction calls the countdown and total timer, and its overrides for speak, beginAction, showTotalTime and showActionProgress need the new names. Comments referring to showEmpty need updating, and so does any other implementer of CourseListDetailContract. A few private parameter names also get clearer names while I am there: fromAction becomes isNewAction and needAuto becomes showPauseScreen.

A test should pin down the unchanged behaviour under the new names. For a 10-start countdown, the presenter should call showCount for each value, speak the expected strings at 5 through 1 and at 10, and call beginAction at 0. stopTimers should dispose every subscription. stopActionTicker should reset actionProgress to 0. computeProgressRatios should give equal shares to three duration-less actions with the same rep count.